Several listener and observer callbacks across the finance views still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is. They should be renamed to meaningful names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In FinanView16Sonhos, the item-click handler takes its AdapterView as arg0. The Observer update method takes arg0 and arg1, and it checks arg1 != null to ignore notifications that carry an argument. A reader has to know the Observer contract to work out that arg1 is the notification payload. I'll rename these to parent, observable and data; parent is the name the Android API uses for that role. The null check on data stays exactly the same, and so does the early return when the view is not visible.

This is a pure rename. The only real risk is missing a usage inside a method body. Here the body uses only arg1, and the onItemClick parameter is not used in what I can see, though I should check it. The same pattern appears in the sibling views and in the activities, so I'll rename those consistently: View v for onClick, and pageView and key for isViewFromObject. No test is needed beyond confirming that the code compiles and that refresh behaviour is unchanged.